The album thumbnail code in LocalAlbum gets a Picasso request and then reaches into its internals. It sets the bitmap config by writing directly to a builder field and repeats the null check by hand, while the same request type is used with its fluent methods elsewhere. This ties the screen to private request state and makes it harder to read. Thumbnails should still load with the small placeholder and decode as RGB_565, but only through Picasso's public request API.

Today, when a single `currentImage` is present, LocalAlbum calls `Picasso.get().load(mTitle).placeholder(...)` and stores the result as an `ImageRequest`. It then takes `request.requestBuilder` and assigns `bitmapConfig` directly. Before that it runs a null check that can never fail, since the config is the constant `Bitmap.Config.RGB_565`. Writing the field bypasses whatever validation the request type has, and it depends on a field name that is probably not stable. AppInitializer and ImageLoader2 need the same cleanup: they also set priority, tag, config and centerCrop by writing fields on `ImageRequest`, and call resize through its `requestConfig` field. I want every call site to use the type that `Picasso.load` returns, Picasso's `RequestCreator`, and its public methods.

In this file the fix is to declare the variable as `RequestCreator` and call `request.config(Bitmap.Config.RGB_565)`. I keep the comment explaining why RGB_565 is used. Since `config()` presumably does its own null check, the hand-written check is no longer needed. The `ImageRequest` and `ImageRequestConfig` imports become unused, and the import for `RequestCreator` has to be added. I considered keeping the direct field write behind a small helper, but that still depends on internals, while the fluent method is what every other caller will now use. The `into(viewHolder.thumbnail, null)` call and the `imageLoader.loadImage` branch stay as they are. A test should confirm that a single-image thumbnail gets its request with the placeholder set and RGB_565 decoding before `into` runs.